The sticker panels are built on the generic MVP fragment base, while the sticker screen that hosts them already uses the video editing fragment base. The panels should sit on that same video fragment base, so that they behave like the rest of the video editing fragments. They must stay non-draggable with no drag callback, and must not break the panel subclasses. The video editing fragment base uses different names for its drag hooks, so the panels have to follow those names.

Today BaseStickerPanel extends BaseMvpFragment and overrides a set of hooks from it. The drawing hooks are onDrawStateChanged, onPositionChanged and onTimelineOffsetChanged. The feature switches are isTimelineEnabled, isPlaybackEnabled, isSeekEnabled, isZoomEnabled, isItemEditEnabled and isFullScreenEnabled. It also overrides getBottomOffset and the drag pair getDragCallback and isDragEnabled. The parent StickerFragment already extends VideoMvpFragment, so the panels sit on a different base from their host. I want them on VideoMvpFragment, keeping the same view and presenter type parameters.

VideoMvpFragment names its drag hooks createDragCallback and isDraggable. I keep @Override on those two, rename them, and leave them returning null and false, so panels stay non-draggable. The other hooks probably have no counterpart in VideoMvpFragment. Leaving @Override on them would stop the build, so I drop the annotation and keep them as ordinary methods. Subclasses may still override them, and onTimelineOffsetChanged still invalidates timelineView when it is non-null. I keep them rather than delete them because subclasses such as TwitterStickerPanel or CloudStickerPanel may override or call them, and that still needs a look. I also need to check whether anything still calls isTimelineEnabled and isPlaybackEnabled, which return isVideoEdit(). The new base may not call them, and then the video-edit gating would quietly stop working. The import changes from BaseMvpFragment to VideoMvpFragment.

Other panels are being reworked at the same time, with listener methods renamed and store helpers renamed. Those belong to separate interfaces, but the whole module has to compile together. A test should check three things. A panel reports isDraggable as false. createDragCallback returns null. A timeline offset change invalidates the timeline view and does not crash when the view is null. A build of every BaseStickerPanel subclass against the new base should also pass.